The coroutine error listener for Volley requests implements the interface n_2.a_2 through a method a(r_2), not Volley's standard error listener, so it cannot be handed to requests built on com.android.volley. It should work with standard Volley requests and follow the app's shared logging switch.

Today VolleyErrorListener implements n_2.a_2 and overrides a(error: r_2). It prints the stack trace and logs through NewAuthUtils.TAG when InpsMobileConstants.IS_LOG_ENABLED is set. It then resumes the continuation with the error. The request classes around it, such as CookieBytesRequest, now take Response.Listener and Response.ErrorListener from com.android.volley. The sibling VolleyByteResponseListener moves to Response.Listener with onResponse. This listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError) to match. I could wrap the old interface in an adapter, but that keeps two listener types alive for no benefit, so I change the class directly.

VolleyError is a Throwable, so resumeWithException still accepts it unchanged. Any other code that calls a() on this listener or imports n_2 or r_2 probably needs updating too. The log check should read the shared build-level logging flag, the same one the byte listener and CertificateHostnameVerifier use. That flag is off in the production build. A test should deliver a VolleyError through onErrorResponse and check that the suspended call throws that same error instance.